The bottom-sheet dialogs for choosing a stream player pass a bare literal 1 as the window feature to the dialog setup helpers, so a reader cannot tell it means "no title bar". Each call site should name the feature explicitly, with no change in behaviour.

In this listener the player chooser builds a Dialog and calls DialogHelper.setUpDialog(dialog, 1, R.layout.dialog_bottom_stream, false). The 1 is probably the feature id that is handed on to requestWindowFeature. In the Android Window API, FEATURE_NO_TITLE has the value 1, so the intent is a dialog without a title. The code nearby already explains magic numbers in comments, such as 80 for Gravity.BOTTOM and -1 for MATCH_PARENT, which shows how unclear the bare 1 is.

I'll put Window.FEATURE_NO_TITLE in place of the literal and import android.view.Window. That is better than adding yet another comment. Since the constant equals 1, behaviour stays the same. The same pattern appears in many other listeners and adapters, through configureDialog, setup and setupDialog, and each of those call sites gets the same substitution. Any file that lacks the import needs it added. No new test is needed. The dialogs should still show without a title and anchored at the bottom.